When the pager returns to the first page, the divider and separator views stay hidden, because every page change hides them. They should be visible on page 0 and hidden on page 1, so that the first page looks right again after a swipe back. Any other position should leave them unchanged.

In `PagerVisibilityListener`'s page-selected handler, one branch sets `divider` and `separator` to 8 (View.GONE), and the `else` branch also sets them to 8. The Javadoc even says positions 0 and 1 both hide them. So once the user leaves page 0, nothing ever makes the views visible again. The `else` branch is probably the position-0 path. I'll confirm that against the condition above it, which I haven't checked yet. The fix is to pass 0 (View.VISIBLE) in that branch. The other branch keeps hiding the views. The `com.dynatrace.android.callback.a_2.y()` call and the catch block stay as they are.

I'm keeping the raw integer style the file already uses rather than switching to View constants, which keeps the edit small. The Javadoc has to change to say that position 0 shows the views and position 1 hides them. A test should select position 1, then position 0, and assert that both views are VISIBLE. It should also check that position 1 leaves them GONE and that another position leaves them unchanged.